In the review dialog, the submit button action and the keyboard "done" action carry state types that do not match what the dialog holds: rating is typed as an onboarding-screen state and the rest as strings. Both also call a bare `onSubmit`. Both paths should accept the dialog's real states and run the one shared submit routine, so they cannot drift apart.

Right now `SubmitReviewAction` takes `ratingState` as `MutableState<OnboardingScreen>`, which makes no sense for a rating. It takes the review, title, body, photos, name and email states as `MutableState<String>`. Its `invoke()` calls an unqualified `onSubmit`, which probably resolves to nothing reachable from a standalone class, or to the wrong function. The doc comment already warns that both submit paths must change together, and `KeyboardActionsHandler` has exactly the same constructor and call. So I'll fix both classes in the same way.

I'll make the state parameters `MutableState<Any?>` and route the call through `ReviewDialogContent.submitReview`. I'm not inventing precise per-field types, because the callback `onSubmitAction` is already `(Any?, Any?) -> Unit` and the shared routine probably takes loosely typed states too. That routine then has to handle null values and cast them itself. Next I need to check the call sites that build these two classes so they pass matching states. A test should check that the button path and the keyboard path call the routine with the same arguments and reach the view model identically.